The request-code and notification-ID helpers in TaskReminderContract name their parameter taskId. That suggests they only accept task IDs, even though any string can be hashed into a code. Give them a neutral parameter name and matching KDoc, so callers can pass other keys without confusion. Behaviour must stay exactly the same.

Both requestCode and notificationId take a String called taskId. They hash it, take the remainder mod 100000 before abs, and add REQUEST_CODE_OFFSET or NOTIFICATION_ID_OFFSET. Nothing in the math depends on the string being a task ID. Because of the name and the "Different IDs can share a code" line in the KDoc, a caller wanting a code for some other key would probably think these helpers don't apply. I'm renaming the parameter to key and changing the KDoc to say different keys can share a code. I'm not adding new overloads or a separate function for other key types, since the arithmetic would be identical.

The computed values stay exactly the same, so reminders already scheduled keep their PendingIntent codes and notification IDs. Kotlin named arguments do bind to parameter names, so I still need to search for calls that pass taskId = and update them, or the build breaks. A test should check that fixed inputs still produce the values described in the KDoc ranges. It should also check that requestCode and notificationId differ only by their offsets.